In the legal-person screen, the field that records which picture slot the user is filling (ID card front, ID card back, business licence) is named current_phone, which reads like a phone number. Rename it so the name says what it tracks and the code is easier to follow.

The activity already has a phone string alongside username and password, and next to it sits an int current_phone. That int is set to 1, 2 or 3 in the click handler for iv_sfz1, iv_sfz2 and iv_zhizhao, right after the matching pick dialog opens. Later the handler switches on it once an upload reply string comes back. So it tracks which photo slot is active, not anything about a phone, and the name invites confusion with the phone field. I'm renaming it to current_photo. The values and the logic stay the same.

Every read and write has to move together: the declaration, the three assignments in onClick, and the switch inside the Handler. If any spot misses the rename, the build should fail rather than behave differently, so compiling is the main check. A manual test should confirm that picking each of the three images still takes its own case after upload. The same cleanup pass also renames GetPWActivity's receiver class and OrderDetialsActivity's getIdLength to clearer names.